VideoAdCoverView still imports its resource holders and player core helpers from packages that no longer match where those classes live. Its retry label and back icon ids, and DeviceUtils and VideoBuilder, come from the old locations. The sibling player views are being moved to the current ones, so this view needs to follow, or the module will not compile consistently.

Right now VideoAdCoverView pulls the retry button text from StringResources.video_retry and the back icon from ResourceIds.ic_back_bg_player, both in com.tencent.wegame.resources. It also imports DeviceUtils and VideoBuilder from com.tencent.wegame.video.core. The other player views (VideoCompleteView, VideoShowMoreView, VideoPlayerrorView) are switching to StringResourceIds and DrawableResources under com.tencent.wegame.cloudplayer, and to DeviceUtils and VideoBuilder under com.tencent.wegame.videoplayer.core. This view has to match them so the module builds against one set of classes.

The fix here is only a matter of imports and names. I repoint the four imports, and I read video_retry and ic_back_bg_player from the new holders under the same member names. DeviceUtils.density is still used the same way for the 16dp padding, so nothing else in this file changes. The DualActionHost import stays where it is, since the callback package is not moving. Elsewhere, VideoBuilder's scale constant and the status-bar offset method get renamed, but this file uses neither, as far as these lines go. I still need to check that the new holders really declare video_retry and ic_back_bg_player under those names. A compile of the module is the real test. Beyond that, a quick render check should confirm the retry label text and the back icon still show up.